The football odds screens fetch their data from several different API hosts, so the European odds list goes to a different backend from the Asian, over/under and handicap lists. All match-detail odds requests should go to one common host. The screen should also keep compiling against the reworked odds list adapter.

Today EuroFragment builds a FootballOddAListAdapter and registers its click handler through a setter call. It then calls viewModel.loadTalk with a full URL for game_europeodds on a host of its own. The sibling fragments AsiaFragment and ConcPointFragment are moving their asianodds, daxiaoqiuodds and rangqiuodds URLs onto one shared match-data host. The European odds would be the odd one out if left alone. I keep the path exactly as it is and change only the host, so the endpoint and query handling behave as before. The null-gameid guard stays, so no request is made without an id.

The adapter now exposes the click listener as an assignable property rather than a setter, so I assign the same OddsItemClickListener object to it. The click body, which ignores clicks before odds load, stays untouched. A test should confirm that tapping a row still opens details once data has loaded, and that the request hits the shared host with the unchanged path.